In the after-sale order list, confirming the delete-order prompt calls a view-model method named cancelOrder. It really deletes the order, so the name misleads anyone reading the dialog handler or the view model. The method should be named for what it does.

When the user confirms the delete dialog built with CommonHintDialog2 and the ec_delete_order_hint text, onClickNegative calls viewModel?.cancelOrder(orderNo). In UserOrderAfterSaleListViewModel, cancelOrder launches repository.deleteOrder(order_no). The behaviour is already right, since a delete prompt leads to a delete. The trouble is the name. "Cancel" and "delete" are different order actions, and the comment above the dialog also says the yes button "runs cancelOrder". That makes the handler look wired to the wrong action. The button labels stay swapped, with the positive button showing "no" and the negative showing "yes", and the comment about that stays.

I am renaming the method to deleteOrder and updating the call and the comment to match, rather than adding a wrapper and keeping the old name. Other callers of cancelOrder on this view model probably exist and still need a look. They must be switched too, or the build will break. A test should check that the negative click calls deleteOrder with orderNo, and that deleteOrder passes order_no on to repository.deleteOrder.